The DBS response parser gives up on the entire response when a single element is malformed. A top-level element whose "block" is not a string, a widget whose metadata has no "type", or a shoveler entry with no "model" object makes the parse throw, so every valid layout and widget in that response is lost too. Each bad piece should be skipped with a warning while the rest is still parsed. One broken entry from the service should not blank out everything the user sees.

Right now the parser is fragile in three places. The "block" check calls getStringValue with false as its second argument, and the comment there says a non-string block throws and aborts the whole parse. For widget metadata, metadata.get("type").getAsString() throws NullPointerException when the key is absent, and the comment says the catch below does not handle it. That makes the existing type == null branch, which logs "DBS response missing type field. Skipping", impossible to reach. In the shoveler loop, nested.getAsJsonObject().get("model").getAsJsonObject() throws when an entry has no "model", and that ends parsing of the whole response.

The fix is to skip locally in each place rather than wrap everything in a broader catch. A broad catch would still throw away the siblings that were already parsed. For "block" I'll pass true to getStringValue, which probably makes a non-string value come back as null instead of throwing. A null simply fails the "layout" comparison, so the element is skipped. For "type" I'll check metadata.has("type") first, so a missing key becomes null and reaches the existing skip branch. For nested entries I'll fetch the "model" element, log "Shoveler image missing model. Skipping." and continue when it is null.

Some edge cases stay open. An explicit JSON null under "type" or "model" is not a missing key, and getAsString or getAsJsonObject would probably still throw on it. The comment above the "block" check needs a look, since it will no longer describe the behaviour. Tests should check three things: a non-string block, a metadata object with no type, and a shoveler entry with no model each get skipped, and the valid layouts and widgets alongside them are still returned.